The shared app-state object carries a block of alias members that give the same thing several names. The preferences store is reachable as prefs, presetPrefs and preferenceStore. The permission check has three names, and API and band checks are each wrapped in functions. Callers across screens use a different name for the same member, which makes the code hard to follow and search. Each concept should have one name, and every caller should use it, with behaviour unchanged.

Right now AppInstances defines the real members: appPreferences, isPieOrNewer, isTenBandEnabled, hasAllPermissions, isNotificationListenerEnabled, hasRecordAudioPermission and an updateInterval getter. It then adds a "callers' names" block that forwards to them. For example, supports10Bands and isFiveBandSupported both return isPieOrNewer. isVisualizerEnabled returns hasRecordAudioPermission. levelOffset() returns updateInterval. The getter that returns 15 or 1500 is really used as an offset that gets subtracted from band levels, so I rename updateInterval to levelOffset and make it the property itself. I don't keep a levelOffset() function next to a misnamed property. I delete the whole alias block, and I update the requestAudioPermission doc so it points at hasRecordAudioPermission.

Every caller has to move to the real names. MainActivity switches presetPrefs, hasRequiredPermissions and hasAudioPermission. EqualizerFragment switches prefs, supports10Bands, isEqualizerEnabled and levelOffset(), which becomes property access. PermissionDialog and VolumeFragment change the same way. I still need to grep the rest of the project for any remaining use of the removed names, such as isFiveBandSupported or hasPermissions. The compiler will catch any I miss. Since each alias was a direct forward, behaviour should not change. A test can pin that down: levelOffset is 15 only when ten bands are enabled on Pie or newer and 1500 otherwise, and toBandLevels still subtracts that value.